The graph model's accessor names are misleading. The per-node object that holds a node's frame and pane is reached through a method and type that call it a collection of edges. An edge's two ends are called left and right instead of source and target. Each end point is called a projection, and the methods that resolve its absolute position are named as if they returned offsets. Reading callers such as the bend editor, the layout task, or these tests, it is hard to tell what is meant. Rename these to describe what they are. Behaviour stays the same, and the tests keep passing against the clearer names.

The test class builds a DefaultGraph, places nodes through g.edgesOf(node).setLocation, and checks Polyline ends with rightCollection() and leftProjection(). edgesOf does not return edges, though. It returns the node's realizer, which has setLocation, setFrame, getPane and getCenterX. leftCollection and rightCollection are only lookups of that realizer for edge.getSource() and edge.getTarget(). The Projection kept per end is really a port offset relative to the node. Its xOffset and yOffset actually compute absolute coordinates, since sourcePoint builds a GridKey from them. So the names mislead at every level.

I'll rename consistently across the model: EdgeCollection becomes BasicNodeRealizer, edgesOf becomes nodeRealizerOf, Projection becomes EdgePort, left/rightCollection become source/targetNodeRealizer, left/rightProjection become source/targetPort, and the port's xOffset/yOffset become absoluteX/absoluteY. Keeping old names as deprecated aliases is tempting, but it would leave two vocabularies in the codebase. The callers are internal (BendEditor's clampToNode and FloatingAnchor construction, the layout Task's copy-back, Polyline.copy), so I'll update them all in one go instead. The existing setOffset and setPoint on the port keep their names, because those really do take offsets or points.

In this test file nothing should change semantically. The fixture helper moves node 1 to x=100 through nodeRealizerOf. The polyline test asserts that targetNodeRealizer() is the same object nodeRealizerOf(b) returns, and that the last point lands at (115, 40+15) after a move. The ModelFactory and node-bounds tests construct BasicNodeRealizer directly. The handle test sets the source port via setPoint and still expects start() to be GridKey(15, -10). Since every expected value stays the same, these assertions confirm the rename kept behaviour intact. Any other users of the old names still need a search.